The product-confirm screen's data-binding classes disagree about which view model they use. Some import it from one package and some from another, and the terms binding's base class and its implementation don't agree on the setter. The build breaks as a result. All confirm-screen bindings, including terms, should bind to the one store detail confirm view model so the screen compiles and works again.

Right now the terms base binding imports `ProductConfirmViewModel` from `detail`, declares a `@Bindable` field `mTermsViewModel`, and declares an abstract `setTermsViewModel`. Its implementation imports the class from `store` instead and writes to `mTerms`. It also overrides `setTerms`, which the base never declares, so the types, the field and the method name all fail to match. The product, shipping and buy bindings share the same import problem. I'll point every one of them at `app.store.detail.ProductConfirmViewModel3`.

For the setter, I could rename the implementation's method to `setTermsViewModel`. I'd rather rename the base's abstract method to `setTerms`, because the variable id 34 is described as the "terms" variable and `setVariable` already dispatches to `setTerms`. I'll keep the field `mTermsViewModel` and the getter `getTermsViewModel` unchanged, and have the implementation read and write that field. Any callers that still use `setTermsViewModel` need a look. A test should check that `setVariable(34, model)` stores the model so that `getTermsViewModel` returns it, that null is accepted, and that any other id returns false.